The registration call, like the app's other network calls, builds its own scheduler from RxJava's internal package instead of using the public shared IO scheduler. Internal classes can change without notice, and each new scheduler may hold extra threads. It should use the supported shared IO scheduler.

Right now RegisterPresenter calls registerUser and subscribes on a freshly built IoScheduler() from io.reactivex.internal.schedulers, then observes on AndroidSchedulers.mainThread(). That class is internal to RxJava, so a library upgrade can break it. Building a new instance per request probably also creates a separate worker pool each time, when the pool should be shared. Schedulers.io() is the public entry point and returns the shared IO scheduler. The switch is a one-for-one swap: the call still runs off the main thread, and results still reach the view on the main thread.

The same pattern appears in OtpPresenter, BookingPresenter and both home activities, so all of them move over together, and I should search for any other leftover IoScheduler imports. A test could replace the IO scheduler through RxJavaPlugins and check that registration subscribes on it. That only works because Schedulers.io() goes through the plugin hooks.